The express drugstore search journey test (J7) checks only that hot words show and that a search returns the right results. It never checks that a completed search is kept in the user's search history. It also never checks what happens when that history can't be written locally. In that case the user should see the toast "保存本地失败，请重新搜索", and the stored history should stay as it was. Without coverage, a regression in either path would go unnoticed. The J7 test should pin down both behaviours.

Right now the J7 test opens the drugstore search, types "鸡胸", fires IME_ACTION_SEARCH, and waits for "冻干鸡胸肉" to appear. It then asserts that "全价成犬粮 2kg" is not visible in the search view. Nothing looks at persistence. After the search I want to read the history through RoomManager's searchHistoryDao().queryAll. I'll use the uid from MMKVUtils.getUserInfo() and a limit of 2, and await until the keywords equal exactly ["鸡胸"]. The limit of 2 is deliberate. If a failed save wrongly left a second row, the later check would still see it.

For the failure path I need the database to refuse the insert without touching production code. Mocking the DAO would only test my mock. So I'll use the real openHelper's writable database and create a BEFORE INSERT trigger on SearchHistory that calls RAISE(ABORT, …). The real insert then fails the way a full disk probably would, and the app's own error handling runs. I search "驱虫" and await main.lastToast() equal to "保存本地失败，请重新搜索".

The trigger has to be dropped in a finally block, so a timeout doesn't leave the shared database poisoned for anything else in the run. After dropping it, I assert the history is still just ["鸡胸"]. That shows the refused row never landed and the earlier entry survived. I'm assuming the table is named SearchHistory and that the app really catches the insert error and shows that toast. If the toast doesn't appear, that points to a real gap in the app. I also update the class doc so it describes the history and save-failure expectations.